The KKT operations filter screen's data binding class has a generic name, FormBinding, that doesn't say which layout it belongs to. Other forms' bindings are similarly vague. The binding types should be named after their layouts, so code and tests show which screen they touch.

FilterCheckBoxStateListener takes a FormBinding alongside the KktOperationsFilterFragment and the list of checkboxes it watches. Here the binding type is only a dependency, but its name says nothing about the filter layout with the nine operation checkboxes. KktOperationsFilterFragment, OperationClickHandler and ReportsJobsTest also use it, so it is easy to confuse with other "form" bindings such as EditFormBinding3 or SendFormBinding.

The binding becomes FragmentKktOperationsFilterBinding, named after the fragment layout. That way every user reads as tied to the filter screen, and I don't need a wrapper or alias that would keep the vague name alive. The listener only swaps its import and constructor parameter type. Its body doesn't depend on the class name, so the checkbox behaviour should not change. The fragment, the click handler's cast and the test's DataBindingUtil.getBinding calls all have to move in step, or compilation or the runtime cast breaks. The test that checks the checkbox texts against KktOperationType descriptions should keep passing once its binding type is renamed.